The frame extractor has two faults. Its time labels can come out wrong: near the end of a second it can print something like "3.100" where it should print "4.00". Worse, when ffmpeg fails, cannot load, or is already busy, callers are often told nothing, or are even told the extraction succeeded. The same happens when the video source cannot be opened or reports no size or duration, which can also crash. Every failure path should report the documented failure result (a null bundle and 0), and only real success should report success.

The label builder splits the timestamp into whole seconds and a hundredths part. The hundredths part is the millisecond remainder, shifted by -5 or +5 depending on `start`, then divided by 10. When `start` is false and the remainder is 995 to 999, the shifted value reaches 1000 or more and `transform_ts` becomes 100. The `%02d` format then prints three digits, so the label reads like "3.100" instead of "4.00". At the low end, Java's integer division truncates toward zero, so a remainder under 5 with the -5 shift gives 0 rather than a negative number. The only case to fix is the carry: when `transform_ts` reaches 100, I add one to `second` and subtract 100.

The three ffmpeg `execute` handlers have empty `onFailure` and `onSuccess` and call `callback_.onFrameExtractionSuccess()` from `onFinish`. `onFinish` probably runs after either outcome, so a failed command is reported as a success. I am moving the success notification into `onSuccess`, leaving `onFinish` empty, and having `onFailure` call `callback.onFinished(null, 0)`. I could keep the call in `onFinish` and guard it with a flag that `onFailure` sets, but `onSuccess` already gives the exact signal, and a flag only adds state to an anonymous class. With `onFinish` empty, a failure cannot lead to a second, success-shaped notification. The handlers use both `callback` and `callback_`. I am keeping each call on the variable that path already uses, with null checks.

`FFmpegCommandAlreadyRunningException` is caught in the same three methods and in the nested execute inside the main extraction. Today it is only logged, which leaves the caller waiting forever. Each of these catches should also report `onFinished(null, 0)`. The same goes for `FFmpegNotSupportedException` around the binary load, and for the no-argument `onFailure()` of the load handler, which is currently empty. The existing comment already sets the convention: a source that cannot be opened is reported as a null bundle and 0. I am applying that convention everywhere rather than adding a new error signal that callers would need to learn.

In the main extraction, `retriever` is declared without a value. If setting it up throws partway through, the catch returns without releasing it. I am starting it as null and releasing it in the catch when it is non-null, inside its own try so a failed release is logged and does not hide the original error. After the metadata reads, `strWidth`, `strHeight` or `strDuration` can be null for some sources, and `Float.valueOf(null)` would throw. A null check that reports failure and returns comes before the parsing.

An edge case to watch is a duplicate notification, where a path reports failure and something later reports again. With `onFinish` empty and each catch being the end of its path, I believe each failure produces one call. The code after the nested execute still needs a look to confirm that nothing downstream also fires. Callers of `onFinished` will probably need to handle a null bundle if some of them have so far only ever seen success.

Tests should check the label carry: for example, 1999 ms with `start` false should give "2.00", 1994 ms should give "1.99", and a `start` label at an exact second should give "N.00". A mocked ffmpeg that calls `onFailure` should produce exactly one `onFinished(null, 0)` and no `onFrameExtractionSuccess`. An already-running exception should produce the same failure report. A retriever that returns null metadata should report failure instead of throwing.